When a chosen location is refused or its request fails in the calendar's location picker, the location number goes back to the home location, but the name of the refused location stays set. Screens that show the location name then display the wrong one. After a refusal or failure, the home location's name should show.

In the Kruell picker, onPostExecute resets Constants.Terminstandort to HauptMenu.Standort when Error is set. The OK handler of the refusal alert does the same. Neither touches Constants.HrfKalenderTerminStandort, so the name of the refused location lingers while the number points home. A later screen, probably the vehicle status screen with textView61, then shows a name that does not match the number. The fix is to clear the name to null in both reset paths. A null name presumably makes the display fall back to the home location's name. I prefer that to looking up and storing the home name here, because the source of the name stays in one place.

The other pickers (Reimers, Rinderknecht, Amw, Heusel) have the same dialog reset and need the same line. A test should refuse a location for dealer 121000, confirm the "Standort wechseln" dialog, go back, and check that textView61 on fahrzeugStatus shows Constants.getStandortName(HauptMenu.Standort).